After signing in for the first time, the dashboard does not show the rows for evaluation types that the first sync just allocated to the reviewer. The VT row, for example, only appears once the dashboard screen is recreated. The rows for newly allocated types should appear as soon as that first sync finishes, so a new reviewer can see and reach their work straight away.

Today DashboardActivity sets the visibility of rowIC, rowFP and rowVT only during screen setup, from isICVisible, isFPVisible and isVTVisible. A comment there already admits the gap. When the sync completes, updateStatusUI refreshes the flags and counts but never touches the rows. On a first sign-in nothing is stored yet, so every flag starts unset and the rows stay hidden until the activity is rebuilt. The cleanest fix is to apply the three flags to the rows again right after updateStatusUI in the sync-complete branch, writing VISIBLE or GONE from each flag. The alternative is to recreate the activity after sync. That is heavier and would throw away the screen state, so I'm not doing it. The stale comment needs updating to match.

For the test in StartTest, I open the dashboard from a fresh evaluator with canEvaluateVT set to 1, sync once, and assert that rowVT is VISIBLE. While I'm there, LoginActivity finishes itself when a session exists, and a finished activity gets no onResume. So the test should drive only create(), check that the dashboard was started there, and assert login.isFinishing().